Our Robolectric UI tests press buttons with a bare performClick, so a test passes even when the view is hidden, has zero size, sits off screen, or when a pending layout pass or slide animation has not yet run. Taps in tests should only succeed where a real person could tap, so layout and visibility bugs get caught.

Right now every test drives the UI through performClick, either directly or through the Activity.click(id) extension in a shared helpers file. performClick fires the listener no matter what state the view is in. A panel that never slid in, a row stacked on top of another, or a button at width zero all click fine. The looper is also not advanced first, so a click can land before queued layout or animation work has happened. That is not what a user sees.

I'll put a View.tap() extension on AppTestBase. It idles the main looper for 500 ms, then asserts isShown, a non-zero width and height, and getGlobalVisibleRect, and only then calls performClick. The failure message names the view by resource entry name, falling back to the class name when the view has no id. It is a member extension, so it can only be called from the base class and its subclasses. That also means the free-standing scan helper has to become an AppTestBase extension. Activity.click moves onto the base and calls tap. Every performClick call site changes to tap: the panel helpers, the monitor settings, and the map tests. I'll also make the speed-row test tap the last row and check that the rows do not overlap.